The log service interface declares its query and statistics methods with parameter names, and matching Javadoc @param tags, that no longer describe what callers actually pass. Names like appId, keyword, urlId, fixedUnit, startTime and endTime sit where the implementation works with other values. Anyone reading or implementing the interface gets a misleading picture of each argument. Please bring the interface's parameter names and Javadoc in line with what the methods really take, and tidy the small naming leftovers in the related Elasticsearch response handling. Signatures, types and behaviour must stay exactly the same.

The service interface declares listAuditLogs in two overloads, plus listLogs, accessStatistics, dayAccessStatistics, maxAccessStatistics, generalQuery and statisticLog. Its parameter names read as if every query is keyed by an application id, a keyword and a startTime/endTime window. dayAccessStatistics even names its third argument fixedUnit. The implementing class names generalQuery's argument query. The other implementing methods probably use names like event, principal, classify, begin and end, so the interface and its Javadoc have drifted from the code that does the work. That drift is the whole problem. Nothing is computed wrongly, but a reader of the contract gets the wrong idea of what each positional argument means.

I plan to rename the interface parameters to match. listAuditLogs and listLogs take event, principal, begin and end, and listLogs also takes classify and a conditions list. The single-string listAuditLogs overload takes index. accessStatistics takes event and principal. dayAccessStatistics takes app, event and principal. maxAccessStatistics takes app and url. generalQuery takes query, and statisticLog takes statisticKey. Every @param tag gets renamed to match its parameter. The other way would be to rename the implementation back to the interface's names. I don't want that, because the implementation's names are the ones that describe what actually reaches Elasticsearch, and in Java only the interface names leak into documentation and IDE hints. I also won't rework the method shapes, for example by bundling arguments into a request object. That would touch every caller for no functional gain.

Only names change, and the types and order stay the same: Pageable first where present, then the Strings, then Long begin and end, then List<QueryLogCondition>. So every call site compiles unchanged and binds its arguments to the same positions as before. The one thing to watch is dayAccessStatistics. Its third slot used to be called fixedUnit and will now be principal, so I should check the implementation and its callers to confirm what that slot really carries. I must not just trust either name. The same goes for the first two slots of accessStatistics, which used to be appId and urlId. The @see references to the DTO classes stay as they are.

Alongside this, I'll clean up the same kind of naming in the neighbouring code. In the implementation's generalQuery, the temporary rs is returned directly, so I can return the EntityUtils.toString result without the local. In JSONUtils, the local holding the parsed "hits" object is called tt in three methods. Renaming it to hits makes the hits.total and hits.hits reads self-explanatory. The existing comment that hits.total must be a plain number stays put, and the parsing logic doesn't change.

No runtime behaviour should move, so there's no new logic for a test to cover. What a test can pin down is that the refactor stays signature-neutral. Existing callers and any mocks of the service should compile as they are. The JSONUtils page builders should still produce the same record lists and totals from a sample search response. generalQuery should still return the raw response body unchanged.